The share handling in ButtonClickListener uses bare numbers and literal strings where the framework and the app already have names for them. These include a raw integer passed to getString for the share heading, the intent action and extra spelled out as strings, and a plain 0 as the toast duration. This makes the code hard to read and easy to break when resources are regenerated. The values should be referenced by their proper names, and share behaviour should stay the same.

Today the share branch calls mainActivity.getString with the hard-coded id 2131689501. It builds an Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". If no chooser target exists, it shows a toast with duration 0. These values all work, but the resource id only by accident of current numbering. A resource id baked in as an integer goes stale as soon as the R class is regenerated with different ids. The literals also hide intent, and a reader cannot tell what 2131689501 is. I intend to import com.sidkyoussef.billsplitpro.R and use R.string.share_heading, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. The framework constants hold the same values as the literals, so runtime behaviour is unchanged. The only real risk is that share_heading is not the resource behind that id, and I need to confirm that in the resources before relying on it.

The same cleanup is happening in neighbouring classes. TipClickListener is switching to drawable names and Color constants, ThemeOverlayHelper to R.attr entries, and VersionCheck to Build.VERSION_CODES, so this file fits the same pattern. I am deliberately not touching the "Partager" chooser title or the French toast text. Moving them into string resources would be a localisation change rather than a naming cleanup. A test should check that the share intent carries ACTION_SEND, type text/plain and the built text under EXTRA_TEXT. It should also check that the text begins with the share_heading string, and that a missing handler yields a short toast instead of a crash.